In the waypoint editor, Reset puts the name and the coordinates back to where they were when the editor opened, but an edited description stays. The description should be reset too. Otherwise Reset is only partial, and a later Save stores a description the user thought they had thrown away.

The editor works on a copy of the waypoint, made through the DAO's copyWaypoint or by buildNewWaypoint. Reset clears the layout and iconLocation and then calls method_25426 to rebuild every widget from that copy. The text boxes for name and coordinates come back with their original values, so their edits probably live only in the widgets until save. The description is different: the description flow (opened by the "Description" button, confirmed with its own Save) appears to write straight into this.waypoint. When init runs again it reads the edited value back, so the edit survives Reset.

My fix is to record the description in initialDescription when the constructor sets up the waypoint, and to write it back onto the copy before re-init. Making a fresh copy of the whole waypoint would also work, but then the other state I keep, such as initialYValue and targetScope, would need its own checks. The original description can be null, so I restore it as is. The test should type a description, save it, press Reset, save the waypoint, and then assert that the stored description is still null.